The helper in the base activity class that checks whether an Activity is still usable uses the terse names `a` and `flag`, which makes it harder to read and maintain. Rename them so the intent is clear, without changing behaviour or the log output.

Right now `isValidContext` takes a parameter called `a` and tracks the result in a local called `flag`. It starts `flag` at true and sets it to false when `isDestroyed` or `isFinishing` is set. In that case it also logs a line with both values through `showLog`. The logic is correct, but the names say nothing. A reader has to work out that `flag` means "this activity is still safe to use." I'll rename the parameter to `activity` and the local to `isValid` so the function reads as it is meant.

I considered collapsing the body into a single boolean expression. That would drag in the log call and make this more than a rename, so I'm keeping the structure. The log text, including its existing "isDestoryed" spelling, stays exactly as it is. The function is private and callers pass the argument by position, so nothing outside needs to change. No new test is needed beyond confirming that the class still compiles.